The vote lookups in the post comments screen still carry explicit casts, such as (Upvote) on the result of findUpvote and (Downvote) on the result of findDownvote. They add noise and suggest the lookups return a looser type than they do. As part of a wider cleanup that also tidies names in the comments adapter and the posting screens, these lookups should read plainly. Behaviour must stay exactly the same: the same icons for the same stored votes.

In PostCommentsFragment, the vote state for an item is read from the local stores. The code calls findUpvote and findDownvote on the repositories built by createUpvoteRepository and createDownvoteRepository, or on the upvoteStore and downvoteStore instances, and casts each result to Upvote or Downvote. The same cast appears when an upvote drops an existing downvote and when a downvote drops an existing upvote. Dropping the cast and assigning straight to the typed local only compiles if those finders already declare Upvote and Downvote as their return types. The CommentsAdapter casts the same calls on UpvoteStore and DownvoteStore, so that settles nothing, and I still need to confirm it for those stores and for whatever createUpvoteRepository and createDownvoteRepository return.

I am removing the casts rather than adding generics or wrapping the stores. The return types already carry the information, so a cast only hides a later type mismatch until runtime. The null checks stay exactly as they are. A missing id still skips the lookup, and a null result still picks the inactive icon or skips the delete. A test can pin the behaviour down: with a stored upvote, a stored downvote, and neither, the fragment shows the matching icon state, and voting one way deletes the opposite stored vote.